Our Realm model constructors call a method named d() on RealmObjectProxy. The name is unclear and probably doesn't match the proxy's object-context setup method. Managed proxy objects must reliably get their object context whenever any constructor runs, including Parcel and uuid ones.

Every model constructor, whether no-arg, uuid or Parcel, checks whether this is a RealmObjectProxy and then calls d() on it. The Kotlin RealmMetadata init block does the same. The guard itself is right: unmanaged instances skip the call and only proxies set up their context. The problem is the call target. d() is an unclear name, and the proxy's context-setup method is probably realm$injectObjectContext(). So I'll point every call at that method and update the comments that mention d(). Kotlin can't call a name containing $ directly, so there it needs backticks.

This has to cover every model class, not only RealmFeature. I'll search the whole project for any remaining d() calls. RealmFirstUseMobile's Parcel constructor makes the call after its setters rather than before, so that ordering still needs a look. A test should build each model through each constructor and check that it compiles and that unmanaged instances still construct and parcel round-trip.